The ranking parsers call their per-row JSON object `message`, but these rows are alliance and player ranking records, not messages. The name misleads anyone reading or changing the parsing code. The local JSON object in the alliance dialog parser should get a name that says what it holds, matching the sibling ranking parsers. Parsing behaviour must stay exactly the same.

In `parseAlliance`, `getJsonObject(jsonObject, ALLIANCE)` yields a `JsonObject` stored in a local named `message`. It is null-checked, and then name, points (as a long), militaryPoints, memberCount and avatarUrl are read from it into a new `RankingAlliancesDialogEntity.Alliance`. The name `message` is probably copied from some unrelated parser and says nothing true about the data. I'm renaming it to `json`. That is neutral and accurate, and it matches the rename I'm making in the players dialog parser and in the two list parsers, where `parseAlliancesItem` and `parsePlayersItem` take their parameter under the same name. Once the others change, `parseAlliance` would be the one place left using `message`, so it should change too.

This is a pure rename. The null guard, the reads, the setter calls and the long/int widths all stay as they are, and the method still returns null when the key is missing. I leave the existing comments alone except where they name the variable. The players parsers have comments mentioning `message.get` and an inner shadowing `message`, and those must follow the new name. No test changes should be needed. The current parser tests should still pass, showing that a present alliance parses in full and an absent one still comes back as null.